The app-start harness, run under Robolectric, walks the app's screens from a given activity and saves screenshots. It always behaves like a first launch with nothing on disk, so it cannot show how the older screens look once they read the database the older version creates on its first run (humon.db, built from the assets). Without that database those screens render empty or broken, which makes them useless as a reference. I want an opt-in way to start the walk with that database already built, as on a real fresh install, so the older screens show real data.

The run method reads its settings from system properties such as start.steps. It creates target/screens, starts the named activity and follows each next intent until there is none, then stops the download server. Nothing prepares storage before the first activity starts. In the older code the database is built by DBManager, and MidiDBHelper tells SplashActivity.m_handler when the build is done. So I can run the same path the app takes and wait for that signal, instead of writing a database by hand or copying a file into place. Reusing the app's own build means the schema and contents match what users really get.

I add this behind a boolean property named start.olddb, in the same style as the other settings, so runs that leave it off behave as before. Before building, I put a Handler on the main looper into SplashActivity.m_handler; its callback sets a flag. MidiDBHelper probably keeps a static singleton field called instance. Because several runs can share one JVM, a helper from an earlier run could skip the build, or signal a handler that is gone. So I clear that field through reflection to get a fresh-install state, and I turn a reflection failure into an IllegalStateException. The build may run off the main thread and post back to the main looper. For that reason I idle the main looper in 20 ms steps, sleeping between steps, until the flag is set or 60 seconds pass. If the time runs out, the walk just goes on, and the screenshots will show that the data is missing.

Still to check: whether DBManager's constructor really starts the build and whether the field is really called instance. A test should confirm that with start.olddb set, the flag gets set and humon.db exists before the first activity starts.